The critique-settings update message class does not compile. Its imports and signatures name protobuf nested types with a dollar sign, such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. The Java compiler does not accept these names in source. The message has to build against the protobuf library like the other critique message classes, and its behaviour must stay the same: parsing, descriptors, the field accessor table, and builder creation. The builder side also needs a simple way to get a typed builder parent from the update message class.

Right now the update message class imports four protobuf nested types under their dollar-sign binary names, plus UnknownFieldSet$Builder. It then uses those names in several places: the constructor that takes a builder, the local unknownFields0 in the stream-parsing constructor, getDescriptor, internalGetFieldAccessorTable, newBuilderForType, and the bridge constructor that takes CritiqueSettings$1. None of these resolve in source, because Descriptor, Builder, BuilderParent, FieldAccessorTable and UnknownFieldSet's Builder are member types. Java code has to reach them through their enclosing class with a dot.

The fix is to import the outer types, Descriptors, GeneratedMessage and UnknownFieldSet, and to qualify each use. So Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. I could import each nested type directly by its dotted name instead. The sibling CritiqueCategoryInformation$Submit, and the new CritiqueSettings$Response and CritiqueCategory$CategoryGroup, all use the outer-import, dotted-reference style, so I match that. The project's own classes keep their dollar-sign names, such as CritiqueSettings$Update$Builder and CritiqueSettings$1. Those are real top-level class names here, not nested-type references, so they compile as they are and I leave them alone.

I also add a package-level static helper on the update class that casts an Object to BuilderParent. I am doing the same thing on the Submit class. The simple name BuilderParent should resolve because the class extends GeneratedMessage, and member types are inherited. The helper probably lets the builder class, which takes its parent in untyped form, get back a typed parent without repeating the cast. Whether CritiqueSettings$Update$Builder actually calls it, and with what argument, still needs a look. The cast throws ClassCastException for anything that is not a BuilderParent. It passes null through unchanged, which matters because newBuilderForType and the builder constructors may see a null parent.

Nothing else in the logic changes. Parsing still builds the unknown-field set from UnknownFieldSet.newBuilder(). The descriptor still comes from CritiqueSettings._access$000(), and the accessor table from _access$100(). The bridge constructor still delegates to the private builder constructor. The other critique message files need the same import cleanup, and the builder classes in this package probably reference the same dollar-sign protobuf names, so those need checking too.

For tests, the first check is simply that the package compiles. Beyond that, a round trip should hold: build an update, serialize it, and parse it back through PARSER. The result should equal the original and carry over its unknown fields. getDescriptor should return the same descriptor as the outer CritiqueSettings class. newBuilderForType with a parent should produce a working builder. The helper should return the same instance for a real BuilderParent, and null for null.